The ticket detail screen crashes when a ticket arrives without a discount amount. The man or song discount field can come back null or as an empty string, and parsing it throws. When the value is missing, the screen should still load, and that discount text should simply not be set.

In the loader's post-execute step, the title is set and then each discount string from getDiscountManAccount and getDiscountSongAccount is passed straight to Double.parseDouble and cut to whole yuan with an int cast. Double.parseDouble throws on null and on "", so one missing amount takes down the whole detail view. I'll guard each field on its own with a null and empty check and only call setText when there is a value. That way one missing amount doesn't block the other. A skipped field keeps whatever text the layout already has.

I'm not adding a try/catch around the parse. Real non-numeric values should still fail loudly, and the code comment will say so: null or empty is skipped, non-numeric still throws. Tests should cover four cases. "50.8" shows as ￥50. Null and "" each leave that view untouched without throwing. A ticket with one amount missing still shows the other amount.